When the period tab's view is torn down and rebuilt (for example when the fragment is detached and attached again), the rebuilt screen needs to keep reacting when period settings change. This should work without errors, so the calendar marks still follow the latest settings.

Today PeriodFragment registers itself with EventBus every time its view is set up, right after loading records, and only unregisters in onDestroy. Detaching and reattaching destroys and recreates the view but not the fragment, so the second setup calls register on a subscriber that is still registered. EventBus probably rejects that with an exception, which breaks the rebuilt view, and the settings event may never reach the new calendar. I can see two fixes. One is to move unregistration to the view's teardown. The other keeps the existing rule of registering once and unregistering in onDestroy, and simply skips register when isRegistered already reports true. I prefer the guard because it leaves the lifecycle as the comment describes it. I still need to check that the event handler reads the current binding and not a reference to the old view.

The test is in PeriodCalendarTest. It stores a setting, gets the period tab, and detaches and attaches it with commitNow through its parentFragmentManager. Then it stores a new start date of 2026-11-3 and posts PeriodEvent. It should assert that period.scheme("20261103") now reads "RECORD_START:开始". That pins down both points: view recreation does not fail, and the rebuilt view still handles the event.